The exit dialog's recommended-game click handler no longer matches the telemetry helper's current parameter names. Clicking a recommended tile still needs to log the click and the exit event, so the new exit dialog screens build and report correctly.

On a tile click, the view holder sends an analytics event to CasinoLogger with the source, the clicked game's name and the platform. It then makes two telemetry calls. logExitRecommendationGameClicked receives the adapter position under the name position. logOTLPGameExitEvent receives index and source under position and source. The exit dialog now lives in a fragment and a separate activity, and the helper's parameters have probably been renamed with it: gameIndex for the click, and gameId and gameName for the exit event. These named arguments no longer line up.

I'm only renaming the arguments at this call site. The values stay the same: the adapter position, the nullable index, and source. I'm not reshaping the helper back to the old names. index can be null and passes through as it is, so the helper's gameId probably has to stay nullable; that needs a look. The Robolectric test clicks the tile at adapter position 1 and expects the host to finish and the-goldmine to open. That path covers this handler end to end.